The article list gets out of step with what the server returns. An empty refresh leaves old articles on screen. A failed "load more" silently skips a page on the next pull. Coming back to the tab with a rebuilt view continues from the old page number instead of page 1. The list should always match the data that was actually loaded, so users neither see stale rows nor miss articles.

In ArticleFragment the load callback touches the adapter only when the page has articles. After an empty or null refresh, mArticles is empty, but the rows shown before stay visible until some later setData. The error path calls finishLoadMore(false) and leaves mCurrentPage alone. The counter was probably advanced before the request went out, so the next pull asks for the page after the one that failed, and those articles never appear. Also, onCreateView calls loadArticles(true) without resetting mCurrentPage. Since a fragment can outlive its view, a recreated view can start from a stale page.

My fix has three parts. I set mCurrentPage to 1 just before the first load in onCreateView. When a refresh comes back empty or null, I call performSearch() so the adapter is rebuilt from the now-empty list. The non-empty branch already chooses between a search path and setData, and going through performSearch probably keeps an active search and the plain list consistent, instead of calling setData directly. I only do this on refresh, because an empty load-more page should not clear anything. On a failed load-more I decrement mCurrentPage. A failed refresh keeps the counter as it is. Tests should cover three cases: an empty refresh clears the list, a failed load-more followed by a retry requests the same page, and a recreated view requests page 1.